Model clones quietly depend on @SneakyThrows to hide the checked CloneNotSupportedException that super.clone() can throw. A failed clone should fail loudly as an internal error. Each model should also read its GraphQL field map through the deserializer's current accessor instead of the old fieldNameToJsonFieldMap field.

Right now clone() on SuggestedEventContextSentenceModel just returns super.clone(). It compiles only because @SneakyThrows lets the checked CloneNotSupportedException escape undeclared. The class is meant to be cloneable and copies shallowly, sharing the text string, so that exception should never happen. I'll wrap the call in try/catch and rethrow as AssertionError with the original as its cause. That marks the case as a broken invariant rather than a recoverable error, and keeps the cause for debugging. I'll leave the annotation in place, as the sibling models do. The same edit goes into the other models' clone() methods.

getGraphQLFieldNameToJsonFieldMap() reads the static fieldNameToJsonFieldMap on the matching deserializer. That field is probably no longer exposed there. For this deserializer I'll call getFieldMap(), which some other Events and PageInformation models use. The GroupEventFriendInviteCandidates deserializers read jsonFieldsByName instead, so I need to check what each deserializer actually exposes rather than use one name everywhere. A test should check that clone() returns a distinct instance sharing the same fields, and that the field map still contains the expected GraphQL field names.